The progress calculation in the item note timer task rounds with a bare magic number passed to setScale. Readers have to know that 4 means half-up rounding to check it against the comment. The wanted outcome is the same behaviour with the rounding mode readable at the call site.

Right now the timer task divides elapsedMillis by targetDurationSeconds, wraps the result in a BigDecimal and calls setScale(3, 4). It then sends the permille value to progressTextBar. The comment above says the value is rounded half-up to three places. The literal 4 does mean half-up in BigDecimal's legacy integer constants, but you only know that by recalling the constant table. So the comment and the code can't be checked against each other at a glance. I'll swap the literal for BigDecimal.ROUND_HALF_UP, which has the same value, so the behaviour doesn't change.

Using RoundingMode.HALF_UP would be the more modern choice. I'm keeping the int-constant overload so the call shape stays as it is. That overload is deprecated on newer JDKs, so it may trigger a warning.

A test should pin the comment's example: 250 of 1000 gives 250. It should also cover a value that lands exactly on a half at the third decimal, to confirm it rounds up. Other files using raw rounding literals probably need the same cleanup.